In the dialog for entering quantities and a unit price, the total price does not follow the quantity counters. If the price is entered first and a count is changed after, the shown total and the weight sent stay stale until the price field is edited again. Entering a decimal price such as 2.5 also throws a number-format error, because only whole-number prices are accepted. The total should update whenever either the price or any counter changes. Decimal prices should work too, shown without needless trailing zeros, so the dialog cannot show or submit a wrong figure.

Right now each AmountView listener (ll_num and the three for sizes 15, 20 and 25) only stores its count in size33, size15, size20 or size25. The total is worked out only in afterTextChanged on the price field. That code checks mData.pcId2. For 2 it multiplies the price by size33 * 33. For 3 it multiplies by size15*15 + size20*20 + size25*25. It writes the result to totalWeight and to tv_total_price with the "元" suffix. That is why changing a counter after typing the price leaves the total stale. The price is read with Integer.parseInt, so any decimal input throws.

I'll pull the calculation into one private method that reads et_price itself, not the Editable it is handed. The text watcher and all four counter listeners then call it. Reading the field directly is what lets the counters trigger the same logic. Duplicating the formula in each listener would be another option, but the formula already appears twice inside the watcher (once for totalWeight, once for the text). A single place keeps the two outputs consistent.

For the arithmetic I'll parse the trimmed price into a BigDecimal and multiply by BigDecimal.valueOf of the integer weight sum. A double would bring binary rounding noise into a money figure, so BigDecimal is the better fit. The text uses stripTrailingZeros().toPlainString(), so "2.50" × 33 shows as a clean value and not in scientific notation. totalWeight stays an int, so I'll set it from total.intValue(), which truncates any fraction. That matches what the field can hold, though whether the receiving side expects a truncated value probably needs a look.

Edge cases are as follows. An empty or whitespace-only price still resets totalWeight to 0 and shows "0元", as the current else branch does. A pcId2 other than 2 or 3 leaves both untouched, as before. A price like "." or "1.2.3" will still throw from the BigDecimal constructor; that depends on the input type et_price is configured with and is worth checking. A counter callback that fires during setup, before et_price has text, is handled by the empty branch. Tests should pin down that changing a counter after entering a price updates the total. They should also check that a decimal price gives the exact product with trailing zeros stripped, that totalWeight truncates, and that clearing the price shows 0元.